In BoardRenderer, two saved integer fields have names that mislead. One is called `anchor` and the other `spareSavedValue`, yet they are a matched pair. They are written and read back next to each other during save and load. Readers can't tell they belong together or which comes first in the stream. They should get clear, parallel names, and the save/load behaviour must not change.

Right now BoardRenderer declares `anchor` near the top of its fields and `spareSavedValue` much further down. In the save routine, `spareSavedValue` is written first and `anchor` second, just after the four direction-open booleans and before `activeCount` and `dirty`. The load routine reads them back in the same order. The names suggest `anchor` has some layout meaning, but in the code I'm changing the only uses are these two serialization calls, so `anchor` is misleading. I still need to search the whole class for any other uses before renaming.

I'll rename the pair so that the names match their order in the stream: `spareSavedValue` becomes `firstSpareValue` and `anchor` becomes `secondSpareValue`. Every write and read keeps its position, so the byte layout stays the same and existing saves still load. I'll rename the fields where they are declared rather than moving them, to keep the change small. A round-trip test should check that writing and then reading preserves both values in order, and that the value after them, `activeCount`, still lines up.